The feed grid holder no longer compiles against the current feed item model. The item type now exposes its image URL, video, multi-image and product flags, and board URL through accessor methods instead of the property names the holder reads. The holder needs to build again with its behaviour unchanged: the same thumbnails and placeholders, the same type-icon and product-icon rules, and the same link opened on tap. This matters because the module cannot ship while this file fails to build.

Right now, for each slot, the holder loads the item's feed image with Glide. It uses the default image colour as both placeholder and error, and centre-crops the result. If there is no item at that index, it stops there. Otherwise it shows the video icon when the item is a video, or the multi-page icon when it has more images. Video wins, so at most one type icon shows. The product icon is set on its own. On tap it opens a webview and uses an empty string when the item or its boardUrl is missing. All of these reads go through property syntax (feedImageUrl, isVideo, isMoreImg, isProduct, boardUrl), and that no longer matches how the model exposes them.

The smallest correct fix is to call the accessors the model now provides: getFeedImageUrl(), getIsVideo(), getIsMoreImg(), getIsProduct() and getBoardUrl(). I keep the existing safe calls, the `== true` comparisons and the `?: ""` fallback, so null items and null fields behave exactly as before. I could add Kotlin extension properties to keep the old names. That would hide the real API and drift from the other call sites that are moving to method calls the same way, such as the coupon/ad checks in the banner adapter and the keyword accessors in the tab menu. So I don't.

Other readers of the feed item type probably need the same treatment and still need a look. A test should check these cases:
- An item flagged as both video and multi-image shows only the video icon.
- The product icon toggles independently of the type icon.
- A missing item at an index changes no icons.
- A null board URL passes an empty webUrl.